The Qiuba draft manager has been renamed and reshaped: there is no longer a QiubaDraftManager class reached through an instance. The image chooser view model still imports and calls the old API, so it no longer builds. Draft saving for chosen images should keep working as before against the new manager.

Today ImageChooserViewModel imports QiubaDraftManager and, in saveDraft, calls QiubaDraftManager.instance.saveImages(typeValue, imagePaths) when uploadEnabled.value is exactly true. A null value still counts as disabled. The manager now lives under the name DraftManager in the same package. The other callers, such as QiubaPublishViewModel, already call it directly with methods like setTitle, setFreeContent and setCoin, not through an instance. I should import DraftManager under the alias QiubaDraftManager, as the other files do, so the rest of this file reads the same. Then saveDraft calls QiubaDraftManager.setImages(typeValue, imagePaths).

I could rename every reference to DraftManager instead. The alias keeps the change small and consistent with the sibling files. The uploadEnabled guard stays exactly as it is, including the null case. A test should check that saveDraft stores the images for typeValue only when uploading is enabled. It should also check that nothing is stored when the value is false or null.